The "Sent response to client" log line in the server thread carries a double null guard that makes it hard to read. Simplify it so it logs the current round name, or an empty string when no round is set, followed by the response.

Right now, after the response is flushed, the log message checks both that strategy_manager is non-null and that getCurrentRound() is non-null before calling name(). The outer check on strategy_manager seems redundant here, because the line only runs once a response has been built. That response is probably built from the strategy manager, but I still need to confirm that strategy_manager is assigned on every path that reaches this point. I'll keep only the round check, so an unset round still logs an empty prefix.

The risky case is strategy_manager being null on some path, such as an early or error response. Without the guard, that would throw a NullPointerException. Because out.flush() comes first, the client would still get its response. The exception would then be caught by the surrounding catch (Exception ex), which prints the message and stack trace. A test should cover two things: the log text when the current round is null, and that a normal exchange still logs the round name before the response.